The generic `putString` and `putBoolean` helpers in `UserPrefs` have parameter names that belong to one particular caller, such as call info and GPS refusal. This makes them confusing to read and reuse for other settings. Their parameters should read as plain key/value pairs.

Both helpers open the "mytripPref" SharedPreferences in private mode, get an `Editor`, write one entry and commit. The logic is generic, but the parameters are named `userCallInfo`/`string` and `isgpsRefused`/`isGpsRefused`. Those names seem to be left over from the first places these methods were used. The boolean pair differs only in capitalization, which is easy to misread. Anyone calling `putString` for an unrelated preference would wonder whether the method treats call info specially, and it doesn't.

I'm renaming the parameters to `key` and `value` in both methods and updating the `editor.putString` and `editor.putBoolean` calls to match. Types, order, the preference file name and the commit behaviour all stay the same. Java callers bind by position, so no call sites need to change. Because the only effect is on readability, no new test is needed. An existing round-trip test that writes and reads a value would still be a reasonable check.